When fetching a photo fails partway (an I/O error or a cancellation), the download runnable either swallows the error or marks the task failed and then carries on storing the buffer anyway. Failures should be reported exactly once, processing should stop, and every opened object stream should be closed.

Right now the inner try around reading each fetched object has an empty catch for IOException, so a broken read is silently ignored. An InterruptedException raised inside it lands in the catch for Throwable, which only calls System.gc(), so cancellation is lost too. When something does reach the outer catch for Exception, it calls handleDownloadState(HTTP_STATE_FAILED), but execution then falls through to storing imageBuffer in the task as if it succeeded. The content stream from object.getObjectContent() is never closed.

I'll rethrow IOException and InterruptedException from the inner block, catching InterruptedException before Throwable so it isn't absorbed. A finally with IOUtils.closeQuietly on the object content releases the stream on every path. In the outer catch I clear imageBuffer instead of reporting directly. The enclosing finally probably reports failure when the buffer is null, so the state is not sent twice; I still need to check that. After the loop, I return early if imageBuffer is null, so a failed download never reaches the store step. A test should confirm that an I/O error and an interrupt each produce one failed state, no stored buffer, and a closed stream.